The notification-building code in AlarmService is hard to read. The flag named isActive sounds like it says whether the alarm is enabled, but it only says whether a "remind later" delay is configured (remindLaterTime is not 0). The variable named over actually holds the number of delay minutes shown in the message. A comment in playAlarmEffects also refers to a ringtone table by a name that does not match ClockResources.ringtoneIds. Please make these names and the comment say what they mean, without changing any notification or sound behaviour.

Today the notification builder reads `over` from ClockResources.reminderMinutes using alarmBean.remindLaterTime, and sets `isActive` to remindLaterTime != 0. That one flag picks the channel description ("稍后提醒" or "关闭"), the icon (the app logo or icon_close), and the message ("延迟${over}分钟" or "关闭"). It also decides whether the broadcast to DelayAlarmReceiver uses action "ACTION_DELAY" and carries ALARM_ID, and whether a second "关闭" action is added. Nothing about the alarm being "active" is involved, so the name misleads anyone reading the builder or the receiver. `over` reads like an overflow or a "done" state rather than a minute count.

I'm renaming `over` to delayMinutes and `isActive` to canDelay, and fixing the playAlarmEffects comment so it names ringtoneIds, the table the code indexes. I considered replacing the flag with repeated remindLaterTime checks, or pulling each branch into a helper. But one well-named boolean used in several places is clearer than repeated comparisons, and a pure rename keeps the risk near zero. The lookup into reminderMinutes still happens even when remindLaterTime is 0, and I'm leaving that alone because this is a naming pass. The same kind of tidy-up, such as renaming `int` to alarmId and using Build.VERSION_CODES.TIRAMISU, is happening in the receivers alongside this, so the files stay consistent.

Behaviour must not move, so a test should pin both branches. With remindLaterTime 0 it should see the close icon, the "关闭" message, and a single action. With a non-zero value it should see the delay message containing the looked-up minutes, a broadcast with action "ACTION_DELAY" and the alarm's id as ALARM_ID, and the extra "关闭" action. The channel id "ALARM_CHANNEL" and its name also stay as they are.